DelegatingContinuation is written against local types (ContinuationBase, TrackedSet, SuspendHandle, GuardedRunner) instead of the real coroutine, collection and Compose UI classes. So it cannot be built or used with the actual libraries. It should type-check against kotlinx/kotlin coroutines, androidx.collection and the Compose accessibility delegate.

Today the class extends ContinuationBase. It keeps a TrackedSet mutex, a SuspendHandle continuation, result, label and a GuardedRunner owner. On resume it stores the result, sets the sign bit of label as the resumed marker, and re-enters owner.execute(this). That is the usual suspend state-machine shape. But the types around it are unclear local names that do not match anything in the real libraries, so the owner call and the fields cannot link up. From the fields it holds, the owner is AndroidComposeViewAccessibilityDelegateCompat and its bounds-update event loop. That loop keeps a MutableIntSet and a ChannelIterator across suspension. So I am retyping the fields, extending ContinuationImpl and taking a plain Continuation as the completion.

I am not adding wrapper classes, because the sibling continuations are moving to ContinuationImpl in the same way and should stay consistent. The loop is internal to the ui module, so from Java I have to call it by its mangled name, boundsUpdatesEventLoop$ui. The sign-bit handling and the stored result stay as they are. Other callers that build this continuation with the old types probably need updating too. A test should build it with a delegate and a completion, then check that resuming sets the high bit of label and re-enters the owner with this instance.